The image-loading signature in MainActivity masks the configuration's uiMode with a bare literal 48. Nobody reading it can tell it means the night-mode bits. It should express that intent plainly so the cache key is clearly tied to the day/night theme, and stays maintainable.

When MainActivity builds the Glide request, it wraps the existing signature in an AndroidResourceSignature. That wrapper also takes the current configuration's uiMode masked with 48. The mask keeps only the night-mode bits (0x30), so a cached image is keyed per day/night theme, and other uiMode bits such as the UI mode type do not cause needless cache misses. The behaviour is correct. The problem is only the magic number, which hides why the value is there and invites someone to "fix" it to the whole uiMode.

I'll replace the literal with Configuration.UI_MODE_NIGHT_MASK, which is the same value, and import android.content.res.Configuration. I'm not switching to the full uiMode or a boolean isNight check. That would change the cache keys, and the masked value already separates yes, no and undefined. Since the value is unchanged, a test only needs to confirm that the signature still differs between night and day configurations and matches within one mode.